When a nearby earbud advertises a product that the app's whitelist does not name, nothing useful happens: the product-config request is only logged, so the earbud stays unknown until some later periodic whitelist refresh. Instead, the app should ask the server at once for the latest whitelist that names that product and take it in, even inside the usual no-refresh window. This lets unlisted earbuds be recognised promptly.

Right now `MainWhiteListRepository.refresh()` fetches only when the expiry timestamp has passed. Otherwise it logs "IGNORE try again in N minutes" and returns. `NetClient.requestWhitelist()` always queries the plain whitelist endpoint. Meanwhile `requestProductConfig(productId)` in the server-side earphone repository only writes a warning, so an unlisted product nearby triggers nothing. I'll add `refresh(productId)` and have the no-argument `refresh()` call it with null. A non-null id skips the expiry check and passes the id to `requestWhitelist(productId)`, which adds a `productId` query parameter. I'm reusing the existing refresh path rather than writing a separate fetch, so the single-flight guard on `refreshFuture`, the `DownloadInfoParser` step and the version comparison against `whitelistVersionLong` all still apply.

One edge case: if a refresh is already running, the product request is still dropped by that guard. It's probably acceptable for now, but it's worth a look. `requestProductConfig` must call `MainWhiteListRepository.INSTANCE.refresh(productId)`. The test should send a scan broadcast for an unknown product before Bluetooth permission is granted. It should then assert that the server saw `/whitelist?productId=0c0d` and that `getByProductId` later resolves to the expected name. That test needs the advertisement helper in `DiscoveryDialogActivityTest` made public.